The therapy test helper lets rows from one test bleed into the next. The app keeps a single database for the whole process, so day and leak entries written by earlier tests are still there when a later test signs in. The outcome then depends on test order. Each test that signs in should start on empty day and leak tables. Waiting on background loads should also leave the main looper fully drained, and tests need a way to drain it on their own.

Right now account(linked) only writes an AccountRecord to the data store. It never touches the "dayentry" and "leakentry" tables. Because the database lives for the whole process and not per test, rows inserted by an earlier test stay visible. A test that counts days or leaks can then pass or fail depending on which tests ran before it. I'll add a clear() helper that takes the SQLiteDatabase from app().getProfileRepository().getDatabase() and deletes every row from both tables. It releases the handle with closeDatabase() in a finally block, so a failed delete doesn't leave it open. account() will call clear() first, so every sign-in starts clean. Emptying the tables seems better than tearing the database down. The repository probably keeps its own handle, and deleting rows doesn't depend on how the schema was created.

until() loops while the condition is false, up to 500 rounds of idleFor plus sleep, and then idles once. It already ends with idle(), and I'll keep that. I'll also add a separate idle() so tests can drain the looper without a condition. Tests should check that data seeded in one test is gone after the next account() call, and that per-day screens show only that test's rows. The test files that seed these tables should also be looked at, to see whether they rely on leftover rows.